The video encoder sometimes produces output timestamps that are wrong after it is stopped and started again, or when frames arrive while output is being drained. The queue of capture timestamps is touched from more than one thread with no coordination. After a restart, the last-sent timestamp carries over, which can push new output timestamps far ahead. Output timestamps should stay consistent and strictly increasing from a clean state on each run.

Right now `pendingTimestampsMs` is a plain `ArrayList`. The output callback checks `isEmpty()` and then calls `remove(0)`, and the release path calls `clear()`. Per its comment, the list holds one entry per swapped frame, so the producer side probably appends from the render or swap thread while MediaCodec callbacks consume on their own thread. I still need to confirm where the appends happen. Unsynchronized access to an `ArrayList` can corrupt it, or throw on `remove(0)` if something empties the list between the check and the removal. My plan is to wrap the list with `Collections.synchronizedList`, so that single calls like `add` and `clear` are atomic. The check-then-remove in the output callback is a compound step, so I also lock the list itself around both calls. A concurrent collection would work too, but this is the smallest change and keeps the existing `List` type.

The second issue is in the release path. It resets `awaitingSpsPps` and clears the queue, but it leaves `lastPtsUs` alone. After a restart, any capture time below the old `lastPtsUs` gets forced to `lastPtsUs + 1000`, so timestamps from the previous run leak into the new stream. I reset `lastPtsUs` to 0 alongside the clear. A test should restart the encoder and check that the first output pts comes from the new queue. A second test should check that concurrent adds and drains never throw and keep output strictly increasing.